The portal Retrofit client has its base URL hard-coded. Unlike the SMS and web clients, it cannot be pointed at a different portal host without changing code. The portal base should come from the app's configured API provider base setting so that the environment can be switched through configuration.

Right now RetrofitClientDefinition builds a km.z_2 Retrofit-style client and passes a fixed literal to builder.b as the base URL. Then it attaches the OkHttp client registered under the "provider" qualifier, plus the call adapter factories. The class comment itself calls this out as the odd one compared with the SMS and web clients. The fix is to read the base from the api_provider_base string resource. I get a Context from the Koin scope through a8.d_2.d(single), which probably resolves the Android context, and call getString on R.string.api_provider_base. I prefer the string resource to a build-config field because the resource is the existing setting name. I also update the comment so it no longer claims a fixed URL.

Edge cases: Retrofit-style builders usually reject a base that lacks a trailing slash, so the resource value needs a look to confirm it ends with "/". Resolving the context inside a single definition should be fine. I should also check that api_provider_base exists in every resource configuration. A test should assert that the built client's base URL matches the resource value, and that the "provider" client is still wired in.